The ad player's pause state has names that say the opposite of what they do. The flag called "running" really means a pause was requested and keeps playback from resuming on its own. Its getter is named showThumbnail. The session's pauseAd() resumes playback and resumeAd() pauses it, so every toggle reads backwards. The request builder has the same problem: its "muted" argument actually means sound is on. I want names that match behaviour, with playback behaviour left exactly as it is, so the next person who touches pause or resume handling does not misread it.

Today AdPlayerView keeps two flags under stateLock: paused, and running. setRunning(value) returns early if the flag already equals value. Otherwise it stores value and computes hasPlayed as !value || !isPlaying(), then calls play() or pause() after releasing the lock. The visibility listener resumes only when the view is visible, idle, not completed, and both paused and running are false. applyVolume() and the banner-removal listener clear both flags. So whenever running is true, auto-resume is suppressed and a playing video gets paused. That is a pause request, not "running". The getter showThumbnail() just returns the flag, and nothing in its name says so.

Because of this naming, AdSession.pauseAd() calls setRunning(false), which plays, and resumeAd() calls setRunning(true), which pauses when playing. The callers compensate: the PAUSE_RESUME action, FullscreenAd.togglePlayback() and AdController all call resumeAd() when the player is playing and pauseAd() otherwise. The seek bar in AdContentView calls pauseAd() to get an idle player going. Each piece is consistent with the others, but each reads as a bug.

One option is to keep the word running and invert the stored value so that it really means "playing". That would flip every condition: the early-return compare, the hasPlayed expression, the visibility check, and the resets in applyVolume() and the banner listener. Any one missed flip would change behaviour. Renaming keeps every comparison and assignment identical, and the field's own doc comment already describes pause-request semantics. So I rename the field, the setter and the getter to pauseRequested forms and update the comments that mention the flag. Then pauseAd() sets the request to true and resumeAd() sets it to false, and I swap the calls at each toggle site so the net effect is unchanged. ShowDialogRunnable, FullscreenAd's exit path and the default click listener all pass false today, and they keep passing false under the new setter. I leave the hasPlayed logic itself alone in this change. The buildRequestJson parameter muted becomes soundEnabled, since the volume ratio is reported only when it is true.

The subtle spot is the seek path in AdSession. It captures the flag before seeking and restores it in the finish listener. It must capture and restore the same quantity, so the saved variable and its comment follow the rename. The inline comment there that still speaks of "running state" probably deserves a reword too. Any other callers of setRunning or showThumbnail elsewhere in the project still need a search, because a missed one would not compile, but a hand-inverted argument would silently flip.

Tests should pin down behaviour, not names. pauseAd() on a playing player pauses it. resumeAd() on an idle player plays it. After pauseAd(), regaining visibility does not resume playback. A seek restores whatever pause request was set before it. Each toggle entry point still pauses when playing and plays when idle. The request URL's "v" value carries the device volume ratio when sound is enabled and 0.000 otherwise.